The adapters, activities and other classes are full of casts that do nothing: findViewById results cast to the view type, int positions cast to long, generic list elements cast to their declared type. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In HideCategoryListAdapter, getItemId returns `(long) position`. The int widens to long implicitly, so the cast adds nothing. In getView the result of convertView.findViewById is cast to CheckedTextView. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target, and that cast is redundant too. Dropping both leaves the compiled behaviour unchanged.

I am making the same sweep across the sibling adapters, MainActivity, MoviePlayerActivity and SettingActivity, so the warnings go away together. That includes one import in SettingActivity that only the cast used. I keep the edit to casts, that import and one redundant varargs array in MainActivity, and nothing else. The category-name prefix handling next to the view lookup stays as it is. Inference works only while the compile SDK keeps the generic findViewById signature, so the build has to still compile. No new test is needed beyond checking that the hide-category list renders and checks items as before.